When the function panel opens with the menu key, the collect button does not reflect whether the channel now playing is a favourite. After favouriting one channel and switching to another, it still reads "取消收藏" rather than "添加收藏". It should always match the current channel.

Today `showFunction` swaps the channel list and info image for the function panel and moves focus to `sourceText`. It never looks at which channel is playing, so the collect button keeps whatever state it was last given. Favouriting one channel and then pressing up to switch leaves the button saying "取消收藏" for a channel that was never collected. The fix is to work out the current channel each time the panel opens, not to track state across channel switches. I take it from `channelsMap` using `menuIds.get(menuIndex)` and `channelIndex`, ask `SqlLiteHelp.hasTv(current.id)`, and pass 1 or 2 to `setCollectState`.

I guard on `channelsMap` being null, since the panel could open before the channels load. In that case the button keeps its old state. The index lookups are probably valid whenever a channel is playing, but that is worth checking. A test should collect on one channel, check the text is "取消收藏", switch channels with up, reopen the menu, and expect "添加收藏".